The theme adapters and listeners carry leftover clutter: Kotlin runtime imports nobody uses, throwaway local variables, dangling Unit.INSTANCE assignments and loose Object-typed loops with casts. This makes simple code hard to read. It should be tidied up with no change in behaviour.

In ThemeImageAdapter.onCreateViewHolder, the callback from getOnItemClick() goes into a local typed Function1<ItemImage, Unit>, which is then handed straight to the ThemeImageViewHolder constructor. That local is the only reason the kotlin.Unit and Function1 imports exist. I will pass getOnItemClick() directly and drop both imports. Intrinsics stays, since checkNotNullExpressionValue still uses it. The call still happens once per holder, so the comment about holders keeping the callback they were built with remains true.

The same cleanup applies in the sibling classes. ThemeAdapter passes this.itemClickListener inline, and its constructor parameter loses the "2" suffix. The unused Unit.INSTANCE locals go away in ThemeViewHolder and AdResizeListener. The deselect loops in ApplyThemeClickListener become typed ItemImage loops, which assumes getKbImages() and getGifImages() return ItemImage collections; I should confirm that. No test should see any difference: clicks on image items must still reach the same callback.